The factory helpers that build begin, end and replace date texts take an integer that is named as if it were a count, but it is not used as one. Readers misread what to pass. The name should match its real role, with no change in behaviour.

Today createBeginText, createEndText and createReplaceText each have a one-argument form that passes -1, and a two-argument form whose integer is called count. That integer goes straight into the MoveableDateText constructor along with the TextPosition (OnBegin, OnEnd or Replace) and the string. The helpers never count anything with it. The -1 default reads more like an "unset" marker than a quantity, so the name count sends callers the wrong way. I will rename the parameter to flag in all three overloads. I still need to check what MoveableDateText does with the value so that the name really fits.

I am only renaming the parameter. I am not adding an enum or new overloads, because Java parameter names do not affect callers and behaviour stays identical. The -1 defaults stay as they are. This goes with similar naming fixes elsewhere, such as making the AnimationHelper init method names match the animations they build. A test can check that each helper passes its position, its string and the integer (or -1) through unchanged.